If the user leaves the search results screen while a search is still running, the "Searching" progress dialog stays attached to a destroyed activity and leaks its window. When the search finishes later, it still posts results to the dead screen. Leaving mid-search should dismiss the dialog and discard the unfinished search.

Right now onCreate starts an anonymous SearchTask and keeps no reference to it. Its onPreExecute shows an indeterminate, non-cancelable ProgressDialog, and only onPostExecute ever dismisses it. If the activity is destroyed first, for example by finish, nothing dismisses the dialog, so its window outlives the activity. When the background work completes, onPostExecute still runs against a dead activity. The fix I want is to keep the task in a field and handle it in onDestroy. There I cancel it with cancel(true), so AsyncTask calls onCancelled instead of onPostExecute, and I dismiss the task's mProgressDialog before calling super.onDestroy().

The task is created in onCreate before execute, so onPreExecute has already set the dialog by the time any destroy happens. If the search already finished, dismiss and cancel are probably harmless no-ops, but I still need to check that dismissing an already-dismissed dialog is fine. I'll also update the comment in onPreExecute to say that onDestroy can dismiss the dialog too. The test should start the activity with a paused executor, grab the showing dialog, and destroy the activity. It should then assert the dialog is gone, run the executor, and check that the list view never gets an adapter.